Opening the reply sheet does nothing useful today, because ComposableActionLambda has no branch for kind 0. The page ReplyAction pushes never reaches ReplyDialog. Kind 0 should render the reply dialog with the lambda's config, title and subtitle so users can reply.

Right now the switch on this.kind in ComposableActionLambda.g starts at case 1, so kind 0 falls through with no reply dialog drawn. The body for kind 0 sits in the variants holder's ComposableActionLambda among the kinds nothing builds. There it uses names that are unclear here (vw, D(), SiteContextStore). Kind 0 does get used now, since ReplyAction pushes it. I'll move that case into the live switch and rewrite it in the same shape as case 1. It casts to ComposerImpl and checks getSkipping(). When the low two flag bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ReplyComposablesKt.ReplyDialog(8, composer, config, title, subtitle) and returns Ol1.INSTANCE.

That call needs a ReplyDialog overload that takes the flags and the composer first. It should hand off to the three-argument composable. The variants file's comment has to drop kind 0 from its list. A test should check that kind 0 renders the dialog with title as conversation id and subtitle as recipient name, and that it skips when the flags are 2 and the composer is skipping.